Logging out of Facebook in the app does nothing today: the session token survives, so the user stays signed in. Fetching the user's email can also crash or hang when the profile has no email field. Logout should clear the session, and a missing email should produce an empty string.

Right now `logOut()` just calls `callbackManager.onActivityResult(0, 0, null)`. That pushes an empty activity result into the callback manager and never touches the SDK's current access token, so the session stays alive. The fix is to call `loginManager.logOut()`, which clears the current access token. I'm not keeping the callback-manager call. Faking an activity result has nothing to do with ending a session, and it could probably fire a cancel callback on anything still registered. The comment needs updating to match.

In `fetchUserEmail`, `obj?.getString("email")` throws when the JSON has no "email" key. This can happen if the user denied the permission or has no email on file. Because it throws inside the Graph callback, the continuation is never resumed, so the coroutine probably hangs instead of returning anything. Switching to `optString("email", "")` makes it return an empty string. A null response already falls back to "" through the elvis operator. Tests should check that logout clears the token, and that responses with a missing email or a null object both resume with "".